The registration tests in AccountTest decide that the code was sent by polling the mock server for a captcha. That wait does not confirm what the user sees. The tests should wait until the app itself shows its SMS-sent confirmation, so they track real user-visible behaviour.

Right now both registration tests type a phone number, click get_code, and then call waitFor until server.captcha for that number is non-null. That only tells me the mock server received the request and stored a code. It says nothing about whether the app handled the response. The next assertions check that the TimeButton is disabled and that its text matches the "1\d\d秒后重新获取" countdown, and those probably depend on the client-side success path. The captcha can be stored before the UI reacts, so waiting on the server state is a weak sync point.

I'll switch both waits to waitForToast with the success message "短信发送成功，请注意查看信息！". I'm assuming that helper exists in AppTest; I still need to check that, and that the toast text matches the app string exactly. The second test still reads server.captcha afterward to pick a deliberately wrong code. By the time the toast shows, the server has already answered, so that read stays valid. The tests should pin down that the toast appears and that the button is then disabled and counting down.